The home screen's banner lane can show stale or empty state. HomeItemsBinding keeps its own copy of the banner item, while the rows write the lane into the base class's field. The binding should read and write the same lane the rows update, so the banner reflects current data.

Today HomeItemsBinding has its own private mBannerItem. setBannerItem stores into it and marks bit 0x1 dirty. The bind pass reads mBannerItem and, when the lane's bit or the full-rebind bit is set (mask 0x5), derives loading from bannerItem.getLoading(). The rows write the lane straight into the bannerItem field on ScrollingPageBindingBase instead of going through setBannerItem. So the binding's private copy can fall out of step with what the rows put there. I'll drop the duplicate field and have both setBannerItem and the bind pass use this.bannerItem from the base. I'll leave a short comment saying the rows write that field directly.

Syncing the two fields on every write would keep two sources of truth, so I prefer the single field. Writes by the rows do not set the dirty bit, so those probably only show up on a full rebind or a later setter call. I need to check that the base declares bannerItem with access this subclass can reach, since other files change too. A test should assign the base field, force a rebind, and assert that the loading state follows bannerItem, including when it is null.